The beauty panel's binding method is called `a`, and the beauty data class is called `s1`. Call sites in the live host screens and tests can't be read or searched meaningfully. Give both descriptive names so callers in activities and tests say plainly what they bind.

Today FaceUnityView exposes `a(s1 data)`. It copies the skin, face-shape and filter lists, the parameter store and the ranges into the NewFaceBeautyControlView held in `controlBinding.beautyPanel`, then shows the checked tab. The class's doc comment even has to say "a(s1)" to explain itself. I'm renaming the method to `bindData` and the type to `FaceBeautyData`. That names what the call does and what the object is. The body stays untouched, so behaviour should not change.

A rename ripples outward. The data class moves with its constructor, and its doc comment refers back to `FaceUnityView.bindData`. Both host live activities build the data and call the panel, so they need updating. They also touch other cryptic members nearby: the renderer fields, its release method, and the track type. Those are worth renaming in the same pass. The Robolectric test must construct `FaceBeautyData(0)` and call `bindData`. Its existing assertions should still pass unchanged, which shows the rename is behaviour-neutral. Other callers of `a` probably exist and still need a search.